Several names in the quiz answer screens say the wrong thing, which makes the code hard to read. The accessor on a question's Answer is called a "count", but it holds the value of the chosen possibility, and that value is what gets matched against the question's possibilities to show answer text. The boolean on AnswerResultFragment's animation builder is called "endless", but it picks the exit animation over the enter one. There are also needless Parcelable casts wherever intents and bundles get "data". I want the names to match what they hold, and the casts gone, with no change in behaviour.

AnswerResultFragment displays my answer and the other user's answer to each question. It does this by passing the question into findAnswerText together with the getAnswerCount() of question.getCurrentUser() and of question.getAnswer(). findAnswerText returns the text of the possibility whose value equals the number it receives, or null when none matches. So the number is a possibility value, not a count of anything. Its doc comment says "answer count", which spreads the same wrong idea. The same accessor is used in QuestionOverviewAdapter, AnswerListAdapter and QuizData.Question.isAnswerable, so one wrong name shows up all over the answer flow.

I'll rename the accessor on QuizData.Question.Answer to getAnswerValue and update every call site. In this fragment that means the three places that fill myAnswerView and userAnswerView, plus the findAnswerText doc comment. I'm not adding a separate alias and leaving the old name in place. Two names for one field would keep the confusion going. It's an internal model class, so the compiler will find every caller. The field behind the accessor and its parcel read/write order stay as they are. Only the Java name changes, so parceled data is unaffected. The comments in QuizData that mention "answer count" need the same wording fix.

createAnimation(boolean endless) has the same kind of problem. Its doc comment already says that false builds the enter animation, which fades in while sliding back from a 6% offset. True builds the exit animation, which fades out. Both run for 150 ms. Nothing about it is endless. Calling the parameter exit makes the two branches, !exit for the alpha 0→1 and exit for the alpha 1→0, read the way the comment describes them. Callers pass literal booleans, so their behaviour doesn't change.

The casts are (Parcelable) args in putExtra and putParcelable, and (Parcelable) item for the MessageActivity intent. AnswerListAdapter already calls intent.putExtra("data", state) on a QuizState without any cast, which suggests QuizState's static type already implements Parcelable. Once the cast goes, the import of android.os.Parcelable is no longer needed here, and the same holds in AnswerOverviewFragment. One edge case needs a look. If either type also implemented Serializable, an uncast putExtra call would be ambiguous, or would quietly pick a different overload. I'll check what item's class declares before I drop that cast. The compiler will catch an ambiguity, but I still want to know which overload is chosen.

The other files get matching renames so the vocabulary stays consistent. In QuestionOverviewAdapter, the list of QuizData.UserInfo is currently called answers and its lookup helper is findAnswerById. They become userInfos and findUserInfo, because they hold user info, not answers. In AnswerListAdapter, AnswerButtonItem's answerId is really a category id: it gets compared to -1 and passed on as the total count when a game starts. So I'm renaming it to categoryId. I'll also search for any other getAnswerCount callers I haven't covered yet.

Nothing observable should change, so tests should pin down the current behaviour. findAnswerText should return the matching possibility's text for a value that exists and null for one that doesn't. isAnswerable should still need importance, answer value and accepted answers all above 0, and a non-deleted, non-null currentUser. A QuizState put into an intent under "data" and read back should keep its current index and total count. An instrumentation check that createAnimation(true) ends at alpha 0 and createAnimation(false) ends at alpha 1 would hold the renamed flag to its meaning.